The naming across the performance-monitoring code is sloppy, and it makes the code harder to read and search. In the fluency handler the map that holds fps-index samples is called "infos2", which says nothing about what it holds. The file-writing methods are spelled "recode…" when they mean "record…". Elsewhere there are misspellings such as "viewHight" and "Writter", and there are placeholder names such as "textField_2", "panel_5", "aa" and "exec2". I want these renamed to clear, correctly spelled names that describe their purpose. Behaviour, output formats and lock usage must not change.

In the fluency handler there are two maps keyed by activity name. The first, infos, collects fluency values, which are also written out through the file helper. The second, infos2, collects fps-index samples. A sample is only added when the fourth field is neither 0 nor 1. getAve reads infos2 to compute a plain mean, returning 0 for an activity it has no samples for. The reset path clears infos2 under its own lock. The name infos2 hides all of this, so I'll call it indexInfos, since it holds the index samples. The file-helper calls recodeFluency and recodeFpsIndex are simple misspellings of "record".

Renaming the map is purely local. It is private, so only this class uses it. I have to replace every use together, and the synchronized blocks matter most: the reset, getAve, and the insert path all lock on that same object. If one of them kept the old name, the code would not compile. If a later edit reintroduced a second field under the old name, the locks would stop excluding each other. I'll leave the lock order comment and the nested lock on the per-activity list unchanged.

The method renames are not local. recordFluency, recordLaunch and recordFpsIndex are public on the file helper, so every caller has to move with them. That includes this class and probably the launch-time code that calls recodeLaunch; I still need to check which other classes call it. The same holds for the public field viewHeight on ActivityValue and for exec2 becoming execNoShell on BaseHelper. A project-wide search for each old name should turn up every reader. I considered keeping deprecated aliases, but this is an internal tool, so a clean rename is simpler. The local-only renames are safe inside their methods: the writer variables, shape, parts, the FlowItem panel/button/text-field names and fluencyValue.

Nothing observable should change. The file names "fluency50" and "Launch1002" and the JSON key strings must stay the same. Each tab title is a user-visible string, so it must stay the same too. A build plus a quick check that fluency and fps-index lines still appear in their files, and that getAve still returns 0 for an unknown activity, pins the behaviour down.